Three test classes each build their own embedded Apache FTP server, and each copy is identical: a listener on 127.0.0.1 port 21, and a user "vicando" with password "secret" and write permission, homed at a given folder. The classes are CANSignalTriggerTest, SessionManagmentActivityTest and FTPSessionTransferThreadTest. Because of this duplication, any change to the test FTP setup has to be made three times and can easily drift between tests. The server setup should be defined once and shared by every test that needs it. Test behaviour should stay as it is.

Today CANSignalTriggerTest creates a temporary ftp home with a "sessions" subfolder and then spells out the whole FtpServerFactory and ListenerFactory sequence. It binds 127.0.0.1:21, builds a BaseUser vicando/secret with a WritePermission authority, saves the user, creates the server and starts it. SessionManagmentActivityTest and FTPSessionTransferThreadTest carry the same block line for line. Only the home folder and the variable the server is stored in differ. The preferences that the app tests write (host 127.0.0.1, user vicando, password secret) depend on exactly these values, so a drift between the copies would be easy to miss.

AppTestBase already holds the shared app-test set-up, so I'll put a static helper there. It takes the home File, does the configuration, starts the server and returns the FtpServer. It declares FtpException, so the callers keep their existing throws clauses. I'm making it static rather than an instance method because FTPSessionTransferThreadTest probably doesn't extend AppTestBase and only needs a plain call. Each caller still creates its own "sessions" subfolder and keeps its own stop/cleanup logic, because those differ per test.

After the move, each test no longer needs its FtpServerFactory, Authority, ListenerFactory, BaseUser, WritePermission and Collections imports, though it keeps the FtpServer import. The new imports move into AppTestBase instead. Nothing here changes behaviour. The existing upload tests are the check: they should still pass against the same address, port and credentials.